The Volley request objects in the player activities have placeholder names that say nothing: nnn, bbb, bbb4 and aaa in this activity, and json, bbb, bbb4 and aaa in the sibling players and the service. Someone reading listele, hatabildir, hatabildir2 or reklam has to trace each constructor to learn which request is which. The same kind of request should carry the same descriptive Turkish name in every class: the channel-list request, the error-report requests and the ad request. This makes the duplicated networking code easier to read and compare. Behaviour must not change at all.

Each of these methods builds a StringRequest under a throwaway local name and passes it to kuyruk. In this activity, listele builds nnn, a GET to url plus "/kanallar.php?kanallar=s". hatabildir builds bbb and hatabildir2 builds bbb4, both POSTs to getString(R.string.mailgonder) with a retry policy of 50000 ms and zero retries. reklam builds aaa, a GET to getString(R.string.reklam), and adds it straight to the queue with no retry policy. The same four methods appear in TvPlay2 and ExoPlayer, and the two report methods also appear in MyService. There the names differ slightly (json instead of nnn), which shows they were never chosen with care.

I plan a pure rename to names that state each request's purpose. The channel-list request becomes kanalIstegi, both report requests become bildirimIstegi, and the ad request becomes reklamIstegi. I reuse bildirimIstegi in both hatabildir and hatabildir2 on purpose. They are separate method scopes and both send the same kind of request to the same endpoint, so a shared name shows that they are parallel. Numbering them would bring back the bbb/bbb4 problem. I considered pulling the duplicated request building into a shared helper, but that is a larger refactor that changes structure. This change is only about readability.

Each variable is local, so the only risk is a missed reference. Every setRetryPolicy call and every kuyruk.add call must use the new name in the same method, or the build breaks. I also need to check that no field or other local in these classes already uses kanalIstegi, bildirimIstegi or reklamIstegi, because that would cause shadowing. The names sit only in local scope, so shadowing a field would compile silently. In MyService, hatabildir2 declares bbb4 and assigns it on a separate line. I merge that into a single declaration-with-initializer, which has the same meaning.

No runtime behaviour changes: URLs, HTTP methods, parameters, retry policies and callbacks all stay the same. A test adds little beyond a successful compile. If there are existing tests that queue these requests, they should still see the same URL, method and retry settings afterwards.